The static inflate factories on AbstractSubjectCardBinding, and the same factories on our other binding classes, call inflateInternal with an explicit ViewDataBinding type witness. We want them written in one consistent, plainer form that still returns the right binding type from inflating the layout.

Today both inflate overloads in AbstractSubjectCardBinding call ViewDataBinding.<AbstractSubjectCardBinding>inflateInternal with R.layout.item_student_dashboard_upcoming_class and DataBindingUtil.getDefaultComponent(). The explicit type witness sets the generic method's return type rather than leaving it to inference. The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, so I'm changing them all together for consistency.

My plan is to call inflateInternal unqualified, which works because these classes inherit from ViewDataBinding, directly or through ItemChipBinding for BaseChipBinding. I cast the result to the concrete binding type. That avoids leaning on the generic type witness, and it matches the explicit-cast style bind() probably already uses. Arguments, layout ids and the default component stay the same, so behaviour shouldn't change. A wrong layout id would show up as a ClassCastException at this call, just as it does with the type witness. A test should inflate each layout through both overloads and assert that the returned object is the expected binding class with a non-null root.